The document main service passes bare numeric codes to shared helpers. It uses 29 to look up the roles permitted for the cashier module, 17 to delete tags and comments for a document entry, and 108, 109 and 206 to get item, item-category and cost-center descriptions. Nothing at these call sites says what the numbers mean. The same numbers are repeated in the cashier, order-slip revert and document utility services, so they can drift apart or be mistyped unnoticed. I want every call site to say which module or master type it means, with the values and behaviour unchanged.

Right now the service calls `modulesWidgetsHelperService.getModulePermittedRoles(29, ...)` when it builds the permitted cashier roles for a location list, and throws "Permitted Role Locations not received " if nothing comes back. It calls `tagsCommentOperation.deleteEntity(17, ownCode.intValue(), 0)` to clear tags and comments for a document. In the clubbing switch it calls `documentUtility.getStoneDesciption` with 108 and 109 for the STONE case and 206 for COST_CENTER. The only record of what these numbers mean is in my head or in other files. The same literals also sit in the cashier service, the order-slip revert path and the utility's own branch that maps a master type to PrimeMaster or SecondaryMaster.

I plan to replace each literal with a named constant. Module identifiers (cashier, document entry) go in the module-name constants in the core constant package. Master type codes (item, item category, cost center) go in the master-type constants in the data model package. This file gets the two imports. I'm not adding an enum or changing the method signatures, because the helpers take plain ints today. Changing their parameter types would spread into shared services that I don't want to touch for a naming cleanup. Whether every constant already exists with exactly these values still needs a look. Any that is missing has to be added with the same number.

The main risk is a constant whose value or type doesn't match the old literal. The utility compares `masterType == ...` to pick the entity name. If a constant were a boxed Integer, or held a different number, item-category lookups could quietly fall through to PrimeMaster instead of SecondaryMaster. So the constants need to be primitive compile-time ints: 29 and 17 for the modules, and 108, 109 and 206 for the master types. The other files that change alongside this one have to use the same constants so nothing still hard-codes a copy. Related literals in the utility, such as 1 for location and 203 for account, get the same treatment there.

A test should show that behaviour is unchanged. It should check the constant values against the old numbers, and verify that the permitted-roles lookup receives the cashier module code. It should also check that tag deletion receives the document-entry code. Finally, it should check that STONE clubbing asks for item and item-category descriptions, with the category going through SecondaryMaster, and that COST_CENTER clubbing asks for the cost-center code.